Callback parameters in several screens carry meaningless single-letter names such as `i`, so readers must guess what they hold. In the broadcast list's click handler and the profile screen's inflation callback, the names should say what each value is. Behaviour must stay exactly the same.

In `MyBroadcastActivity.onItemClick`, the first parameter is named `i`. It is the clicked item's position, and the delete branch passes it on to `showDeleteConfirm(data, i)`. Only the surrounding context tells you it is a list index, so I am renaming it to `position` and updating that one use. The profile screen has the same problem in its `onInflateFinished` override. There `int i` is the layout resource id and the last argument is the parent `ViewGroup`, so I am naming them `resid` and `parent`. The body there does not appear to use the old names, so the rename should stay local, but I still need to check.

Renaming is the whole fix. Kotlin named arguments could be affected by a rename, but this is an override invoked through the listener interface, so callers probably pass the arguments by position. I will check for any named-argument call sites anyway. There is no logic to test. It should be enough that it compiles and that deleting an item still targets the clicked position.